When a ride is cancelled a day or more before departure, the cancellation dialog shows a cost higher than what is actually charged. It adds a 5% share of the booking price to the fixed reduction. The shown cost should be just the reduction amount, so users see the real charge.

In the cancellation bottom sheet, the branch for `days >= 1` shows the full `bookingPrice` as the money back. It then sets `tvCancellationCost` to `(int)(bookingPrice * 0.05) + reductionPrice`. These two figures contradict each other. If the passenger gets the whole booking price back, the only thing charged is `reductionPrice`, and the extra 5% line is probably left over from an older penalty rule. The other branches, such as `hours >= 12` with 80% back, compute their own amounts, and I leave them alone.

The fix is to show only `reductionPrice` in that branch, still passed through `digitsConvertor.enDigitsToFa` and still followed by the " تومان " suffix. I am not changing the refund figure, because the full refund already matches a reduction-only charge.

A test should cancel a ride booked several days out. It should check that the cost text equals the reduction price in Persian digits and that the refund text equals the booking price.